In the manage list screen, the loop that parses the conference list response names each new Conference object "yes". The name says nothing about what the object holds and makes the parsing code harder to read. Rename it to something meaningful, with no change in behavior.

For each JSON object, the loop in ManageListActivity reads the id, name, start and end dates, location and nickname. It builds a Conference named "yes", sets each field on it, and appends it to conferenceList. Nothing is wrong with what the code does; the only problem is the name. "yes" reads like a leftover flag or a boolean. Anyone scanning the loop has to stop and work out that it is the conference being built.

I am renaming the local variable to "conference", which matches its type and what it represents. I could extract a helper that builds a Conference from a JSON object, but that is a bigger refactor than this readability fix calls for. The variable is declared and used only inside this loop body, so the rename stays local. No test should change, because the same setters run in the same order. A rename is only safe if the new name does not shadow a field or another local of the same name in this scope, so that still needs a look.